The NAS restore test fakes the NAS app handing the backup's descriptor to the phone, but it does this inline and never makes sure the phone-side folder exists. I want that handover to work whether or not the folder is already there, and to be reusable by other tests.

Today BackupProviderTest builds the target folder from NASBackupUtils.NAS_BACKUP_LOCAL_TEMP_PATH, a separator and the NAS device name. It names that folder after the first backup in the share, then calls Files.copy on DESCRIPTOR_XML. Files.copy does not create missing parent directories. So on a fresh device, where that folder has never existed, the copy probably fails before startRestore is even reached. The folder layout is also a fact about the device, yet it is spelled out in the test.

I will move this step into Device as a static helper, next to the other device-side helpers there. It takes the device name and the backup folder on the NAS, calls mkdirs on the target folder, copies the descriptor in, and returns the folder. The test then passes that folder's path to startRestore. The result of mkdirs can be ignored, because the folder may already exist. Once the test no longer uses NASBackupUtils, its import goes. Whether Files is still needed in the test needs a look. The test should still show that startRestore gets the returned path and that the restored state.txt reappears.